Two line-adding methods on ConfigItem have names that do not match what callers and the rest of the configuration code mean by them. The string-input line and the enable-flag line should be named as an input sub-item and a plain sub-item. That way config setup code reads clearly and matches how these entries are treated.

Right now ConfigItem has addStringLine, which builds a ConfItemLine with a default text, a position and a visibility flag. It also has addFlagLine, which builds a ConfItemLine with visibility and enabled flags. Both append the line to lines and set changed to true. The bodies are fine. The problem is only the names, which describe the storage shape ("string", "flag") and not the role each entry plays under its parent item. I am renaming them to addInputSubItem and addSubItem and leaving the parameters and bodies as they are, so behaviour does not change.

I am renaming rather than adding aliases because two names for one thing would only spread the confusion. Every call site of the old names probably needs updating in the same pass, and those still need a look across the project. There is no new logic to test. A build that compiles with every caller moved over is the main check. An existing config-construction test, if one exists, should still produce the same lines in the same order, with changed set.